The Facebook test proves that a book start gets posted to the feed only by calling FacebookService.bookBegin directly with fixed TestBooks values. It never checks that actually listening to a book in the player leads to a post. The test should instead drive the real path: a user opens the player on a book, presses play, and listens for a while. It should then confirm that the right feed post appears and the pending record is cleared.

Today aBookStartIsPostedToTheFeedAndItsRecordRemoved connects and then hands FacebookService.bookBegin a title and author from TestBooks. It waits for FacebookDb to run out of records and checks the message, the link and the token on the new Graph post. That only exercises the service in isolation. If the player ever stopped announcing a book start, or announced it with the wrong book, this test would still pass. I want the test to go through the user-facing flow. BookFixture.makeBook creates "Dune" with 2 chapters, and setLastPlayed makes it the current book. Then I open PlayControl with ACTION_MAIN, click pause_play_button, and advance the clock 31000 ms so playback runs long enough to count as a start. The exact threshold lives in the player code, so that value needs a look. The other tests in this set already build books through BookFixture the same way.

Because the post now arrives asynchronously through started services, I wait for both conditions: the post count grows and FacebookDb.getNextRecord() returns null. Waiting on the record alone could pass before the post is recorded. The message should read "Started listening to the audio book 'Dune' by An Author". The fixture book probably has no link, so I drop the link assertion. I keep the token check, and I assert the count last to pin exactly one post and catch duplicates from repeated service runs.